The coroutine classes in app.history.coroutines, such as WelvafenFilterHistory and its siblings, still refer to unclear short-named types like jd.Unit, nd.Continuation, ud.Function2 and lc.f_2. They also call one-letter methods such as d and b on the request and on the disposable container. That makes the history request flow hard to read and hard to check against the real coroutine and RxJava libraries. The goal is to have these classes speak in the standard Kotlin coroutine and RxJava types and method names. Behaviour stays as it is: the same request, the same scheduler, the same subscriber, the same disposal.

Today WelvafenFilterHistory is a SuspendLambda that, in invokeSuspend, takes the HistoryRepository from the view model and requests getWelvafenFilterHistory from its API service. It moves that work onto SchedulerProvider.b with a call named d, attaches a HistoryWelvafenFilterSubscriber with b, adds the same subscriber to the CompositeDisposable with another b, and returns Unit without suspending. The logic is sound, but every type and call goes through an unclear alias. A reader cannot tell that d means subscribeOn, or that the two b calls are subscribe and add. The same pattern repeats across DeliveryFilterRef, WelvafenHistoryDetail, DetailSolrilin, DeliveryDetailOrder and probably more classes in the package, so I am doing them together.

I am mapping each alias to what its use implies. Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 come from kotlin, and CoroutineScope from kotlinx.coroutines. The request type becomes io.reactivex.Observable, and CompositeDisposable moves to io.reactivex.disposables. With the real SuspendLambda the constructor needs the arity, so the call becomes super(2, continuation), matching the two-argument Function2<Object, Object, Object> the class now declares. I am leaving gd.SchedulerProvider and vd.CoroutineLauncher alone for now; their meaning is still unclear, and renaming them belongs to a separate pass. Wrapping the aliases in adapters is another option, but it would keep the confusion rather than remove it.

Behaviour must stay identical. This class still sets no loading state before the request, unlike DeliveryFilterRef and DetailSolrilin. The subscriber is still both subscribed and added to the composite. A test should check three things: invoking the lambda subscribes exactly once on the expected scheduler, the subscriber lands in the view model's disposables, and Unit comes back without suspension. I also need to confirm that the API service methods actually return Observable.